The store providers read the same settings through different routes. BaseBilling keeps a product-id helper that only the Google Play / Cafe Bazaar provider uses, and the Xiaomi provider copies one of its product lists into a field at construction. The Google provider also has verbose doc comments and a hard-to-read loop that builds an empty list just to handle missing params. I want each provider to read what it needs from the settings where it uses it, and the billing code shorter and easier to follow, with purchases and product queries working as they do now.

Today updateProductsList in GoogleBillingV3 builds its query bundle before the try block, filling ITEM_ID_LIST from skus(). That helper in BaseBilling reads "productsKey" from the settings and falls back to an empty list. Nothing else in this file calls it. The extras builder loops over `params == null ? new ArrayList<>() : params.entrySet()`. That works, but it allocates a throwaway list only to skip the loop. Several comments, on the class and on verify, run over several lines where one would do.

My plan is to read "productsKey" straight from settings inside updateProductsList. I will also move the bundle construction into the try, so that building the query sits with the getSkuDetails calls that use it. This lets me delete skus() from BaseBilling. The unchecked cast moves with it, so updateProductsList needs the @SuppressWarnings. For the extras I will wrap the loop in a plain `params != null` check instead of the ternary. I will also shorten the doc comments to one line each. They keep their meaning: white-listed skus pass, and others need a signature plus the verifier's answer off the main thread. The field comment on pendingSku can go.

One edge case needs care. skus() returned an empty list when "productsKey" was unset. Copying a null list now throws instead. The construction now sits inside the try, but the catch clause still needs a look to see whether it covers that throw and reports the failure to the listener. If it does not, I should check whether withProducts always sets the key, or keep a null guard, so that a missing product list is not a silent crash. The Xiaomi provider changes the same way. It drops its nonConsumables field and reads "xiaomiNonConsumables" inside updateProductsList, so it also gains the unchecked suppression there.

A test should confirm that updateProductsList sends getSkuDetails, for each entry in TYPES, a bundle whose ITEM_ID_LIST equals the configured product ids. It should confirm that the extras bundle holds only the base key and "offerIds" when params is null, and every param entry otherwise. It should also pin down what the listener sees when "productsKey" is unset.